The node-building contract in NodeMaker still speaks in terms of the old sdui.compose.result.Result type. Other interfaces, such as DataBindingManager, are moving to the newer result type in the result package. Until NodeMaker moves too, callers have to juggle two incompatible result hierarchies and convert between them. Both makeNode and the default makeNodes should return the same result type the rest of the module is adopting. The behaviour must stay exactly as it is: stop at the first failure, keep order, and treat empty input as success.

Today makeNodes walks the encoded view models in order and calls makeNode for each. It appends every Success's data to a list and returns the first Failure as soon as it appears, so nodes already built are thrown away. A result that is neither Success nor Failure throws NoWhenBranchMatchedException. Every one of these types is spelled with the fully qualified sdui.compose.result.Result name. Because DataBindingManager's methods now hand back result.Result2, NodeMaker is out of step with the migration.

I will import result.Result2 and swap the type everywhere: the return types of makeNodes and the abstract makeNode, the local result variable, the instanceof checks, the casts and the final Success construction. I am keeping the explicit loop rather than reaching for any helper that might sit on the new type. The loop's short-circuit order and exception fallback are easy to keep the same by hand, and a helper could quietly change them. The unchecked cast of Failure back to the list-typed return still holds, because the failure carries no data of the element type. That works only if Result2.Failure has the same shape, which I should check.

Every implementation of makeNode has to change its signature and its result construction. Every caller that pattern-matches on the old Result has to switch as well, and I still need to go through the project to find them. Tests should pin down four things. Empty input gives Success with an empty list. All-success input keeps the nodes in order. The first Failure is returned as the same instance, and makeNode is not called for later models. A result of an unexpected subtype still throws.